When the video player screen opens without a video to play, for example after the app's static state is lost, it should not try to play nothing. It should show "File error! Please select another file" and close, so the user can pick another file.

MyVideoPlayer takes its file from the static `MyVideoPlayer.videoPath`, which the My Files grid sets before it launches the player. If the activity starts while that field is null, the player probably passes null on to the VideoView or fails somewhere in setup. The player code needs a guard at startup. When there is no path, it shows the toast, calls finish, and never hands a path to the VideoView.

For the test I add a step to the existing My Files flow, right after the normal playback check finishes. I can't reach this case through the grid, because tapping an item always sets a path. So I clear `videoPath` by hand and start the player with `Robolectric.buildActivity(...).setup()`. The test must pin down three things: the activity is finishing, the latest toast has the exact error text, and the VideoView has not been started. For the last one I take the first child of `R.id.player` as the VideoView and expect the shadow's current video state to be -1.